The start screen test points the app at the demo simulator by picking a numbered endpoint on the application object. Demo routing is now controlled by the API service layer. The test should switch the app into demo mode that way, so it keeps reaching the local simulator and passing.

Today StartActivityTest sets the username, hashed password and selected agreement in ToonSettings. It then calls ToonApplication.getInstance().setEndPoint(3) before starting the demo and building StartActivity. The magic number 3 is only meaningful through the application's endpoint table. The new login tests turn on demo mode with BaseApiService.setDemoMode(true), and the RecordingServer helper listens on port 8521. Their wording is that demo mode points the app at a server on this machine. I want this test to use the same switch. Then all activity tests agree on one way of reaching the simulator, and nothing depends on endpoint index 3.

The change is small. I swap the ToonApplication import for BaseApiService and replace the setEndPoint call with setDemoMode(true), in the same place before demo.start(). I still need to check that the rest of the file no longer uses ToonApplication before I drop the import. Demo mode is probably static state that lives on across tests, so whether it needs resetting between runs needs a look. The test's assertions on the next started Intent stay as they are, and they should still pass against the simulator.